The hospital list adapter factory refers to the recycler adapter type as `com.dl7.recycler.a.b`. That name is unclear, does not match the adapter class the recycler library exposes, and makes the binding hard to read. It should name the library's real `BaseQuickAdapter` type, so the dependency graph compiles against it and the binding is obvious to readers.

Right now `HospitalAdapterFactory2` implements `Factory<b>` over the raw type. Its `get()` asks `HospitalListModule` for an adapter, passing the `LoginUser` read from `userProvider` on every call. It wraps the result in `Preconditions.checkNotNull`, so a null from the module throws. The static `create` returns `Factory<b>`. The only problem is the type name. I'll point the import at `com.dl7.recycler.adapter.BaseQuickAdapter` and use it in the class signature, `get()` and `create`. The Javadoc gets the same rename.

I'll keep the raw type and not add a type argument. The raw key is deliberately distinct from `BaseQuickAdapter<Doctor>`, which `DoctorAdapterFactory` and `DoctorListsModule` bind. Parameterizing this factory would change its key and could break the injection sites that ask for the raw adapter. The same rename goes through `HomeAdapterFactory`, `DoctorAdapterFactory` and `DoctorListsModule`. The return type of `HospitalListModule`'s provider and any field that injects the raw adapter probably need it as well, and I still need to check them. A test should confirm the graph compiles, that `get()` returns the module's adapter built with the current user, that a null from the module throws, and that the raw and `<Doctor>` bindings still resolve separately.